The dialog helpers on InstallerGui have unclear, overlapping names. showMessage reads as vague next to the other dialog calls, and the two-option confirm helpers (showConfirm, askChoice) do the same job under different names. We want the plain-message helper renamed and the enum-returning question helpers merged under one name. Every caller in the GUI should use the new names, so the dialog API reads consistently and the next person knows which call to use. The dialogs users see should not change.

This class, MergedProjectDialog, calls InstallerGui.showMessage in four places. Three are validation warnings in initDialog: an empty project file field, a project file that does not exist once FileResolver.resolveFile has resolved it against mergedProject, and an empty name. The fourth is an error dialog when the project file cannot be read. Each call passes an owner, a title or message, an optional detail string (sometimes null) and a JOptionPane message type. The helper itself is being renamed to showInfo with the same parameters, so in this file I only rename the calls. The texts, the null details, the WARNING_MESSAGE and ERROR_MESSAGE types, and the requestFocus-then-return flow all stay as they are.

I'm keeping the signature instead of adding a new one so the call sites need no other edits. Other callers still need updating: BundleOptionsStep, SelectDirectoryStep, CodeSigningView, SelectFilesStep, CheckUpdatesAction, and probably more. In SelectDirectoryStep and CodeSigningView, showConfirm and askChoice both become askEnum, because both take two enum options and return the chosen one. The INFO-sounding name is a little misleading when the caller passes WARNING_MESSAGE or ERROR_MESSAGE, but the message type argument still controls the icon. A compile across the project is the main check. Any UI test should confirm that the message type and the text, including null detail arguments, still reach the dialog unchanged.